The control-surface deflection in the aircraft mesh is hardcoded: each mixer case multiplies stick, flap or rudder input by a literal 50. That makes the visual throw impossible to tune or vary per aircraft without editing every branch. The deflection scale should be a single adjustable value. Default behaviour should stay as it is today, and every mixer case should respect the chosen scale consistently.

In AircraftMesh, the switch over mixer types sets controlSurface.rotation from elevator, flaps, aileron and rudder inputs. Every branch multiplies by the literal 50.0F, from the elevator cases 4/5 through the V-tail/elevon-style cases 14/15. The comment even explains that outputs are stick inputs times 50. Because that factor is repeated in about ten places, changing the visual throw means hunting down every copy, and missing one would leave surfaces on a single airframe out of step. I'll replace each literal with one angleScale value, read from a field. Wrapping the existing code in a helper would keep the repetition. The same kind of literal-to-field change is going in elsewhere for the gear speed threshold, the range limit and the height-map header skip.

The signs and input combinations stay exactly as they are. That covers the flap inversion in case 10 and the sum or difference forms in 6, 7, 14 and 15. Only the multiplier moves. Wherever angleScale is defined and initialised, it has to default to 50.0F so that current rendering doesn't change. The existing comment about "times 50" then describes the default rather than a fixed rule, so it probably needs rewording. A test should check that with the default scale, elevator 0.5 still gives a rotation of -25 in case 4. It should also check that a different scale changes every case proportionally, with signs unchanged.